SkinTypeModel extends the raw EpoxyModelWithHolder and binds through two overloads, one taking EpoxyHolder and one taking Object, each casting to SkinTypeViewHolder. A holder of the wrong type fails only at runtime. The model should be typed to its holder, so the compiler checks binding.

Right now SkinTypeModel extends the raw EpoxyModelWithHolder. It overrides bind(EpoxyHolder) and bind(Object), and both cast to SkinTypeViewHolder before calling bindHolder. The raw type means the compiler cannot relate the model to its holder. That is why the duplicate overloads exist, and why a mismatched holder only shows up as a ClassCastException during binding. I want to parameterize the superclass as EpoxyModelWithHolder<SkinTypeViewHolder> and keep a single bind(SkinTypeViewHolder) that passes straight to bindHolder. I could keep the casts and just suppress raw-type warnings, but that leaves the runtime risk in place.

The same conversion is being applied to the sibling models (InterestedTagsModel, RepoModel2, the comment and note models), so this one should match them. The constructor taking the click listener and bindHolder itself stay as they are. I still need to check that createNewHolder returns SkinTypeViewHolder, so it agrees with the generic parameter, and that no caller relies on the Object overload. A compile of the module is the main check. A test can confirm that binding a SkinTypeViewHolder still reaches bindHolder with the model's tags and click listener.